The pending-UI-action consumer in the mine module still opens the VIP center through the old router facade and postcard type, and it reads the token dialog's arguments by reaching into a field. The app is moving to GoRouter. This consumer should navigate the same way the rest of the code is moving to, and it should use the fragment's public accessor.

Right now the NOT_VIP branch builds a RouterPostcard with ArouterFacade.build("/module_mine/VipCenterActivity"). It puts the "mine_extra_consume_not_vip_on_close" extra on it through ToastUtil.putExtras and then calls the static RouterPostcard.navigate(peek, postcard, null). Other callers are being switched to GoRouter.getInstance().build(...), which returns a Card that is launched with go(). I'll follow that pattern here. The static navigate call becomes postcard.go(peek), so the top activity from the stack remains the launch context. ToastUtil.putExtras now receives a Card. I need to confirm its signature accepts one, because other callers probably pass Card too. The surrounding try/catch must keep working unchanged. A failed navigation is still caught into a failure Result, consumed stays false, and NOT_VIP stays pending. The success log line also stays as it is.

In the token branch, the code reaches dialog.mArguments directly. I'll use getArguments() instead, as the idol profile code is switching to. The null check before putBoolean("arg_consume_token_insufficient_on_dismiss", true) stays, because a dialog may have no arguments. A test should confirm that a successful go() marks the action consumed, and that a thrown navigation error leaves NOT_VIP pending. It should also check that the reused dialog gets the dismiss flag when arguments exist, and that nothing crashes when they are null.